The special-topic screen no longer lines up with the shared code it depends on. Its file-utility import, article-cache calls, image-setting flags and server address on the application object have been moved or renamed elsewhere, so it no longer compiles against them. Its header image also goes through a loader with an unclear name instead of the image library that other screens, such as the recommended-column list and the focus-detail page, already use. The screen should build again and behave as before. The header image should follow the same limiting rule, and column and article fetching should go to the right server.

Today the topic activity imports FileUtils from app.tortatia and an image loader from l2.i_2. It calls ArticleCache.loadArticles when it builds the top row and again in the background task. It reads app.databaseHelper.imageLimitEnabled and imageLoadAllowed to decide whether to load the pad icon. Every ReaderHelper fetch goes to app.backServer. The loadCachedArticles call takes FileUtils.getCacheTime() in its fifth argument. The shared pieces have been reworked across the project. The other screens now import FileUtils from app.util3, load images with Glide, read app.databaseHelper.isSetOpen and onWifi, and use app.backupAddress for the server. This file still points at the old names, so I need to bring it into line.

For images I follow the pattern that MyFocusDetaileActivity and RecommendColumnAdapter now use: Glide.with(context).load(url), then centerCrop and crossFade, then into the view. The old i_2 chain called D() and B() before n(). Those names are unclear, so I should check that the crossFade and centerCrop pair really matches what the header showed before. If it doesn't, the top image could change its scaling. I keep the same two-level condition. When limiting is on, the load happens only if the inner flag allows it. When limiting is off, the load always happens. The existing comment describes exactly that, and it stays true. One case matters here: with limiting on and loading not allowed, this branch makes no request and sets no placeholder. I leave that as it is rather than adding the placeholder fallback that the focus-detail screen has, because that would be a change in behaviour and not a rename.

The cache calls become ArticleCache.getArticles. saveArticles is still called by the same name, so I expect only the read side was renamed. Still, it is worth checking that getArticles returns the same list type and fails the same way when the cache is empty, since the code calls size() on the result right away.

The server address changes in all three places it appears: fetchColumn, fetchColumns and fetchArticles. Each fetch still runs before its matching cached read, so the ordering the comment relies on holds. The loadCachedArticles argument that used to be FileUtils.getCacheTime() becomes FileUtils.storageLocation. This is the change I am least sure of. It swaps a method call for a field on the relocated class. I need to confirm that loadCachedArticles really expects that value in that position, and that storageLocation is set before this background task runs. If it is null or holds some other kind of value, the cached read could silently return null, and the column would be skipped, because only a non-null dateObj leads to a save.

The other call sites of these helpers were probably updated at the same time. Other classes likely still need to move off getCacheTime, loadArticles or backServer, and the project-wide build should catch any that remain. I also want to make sure the l2.i_2 and app.tortatia.FileUtils imports are gone from this file, so that nothing still compiles against the old locations by accident.

A test should pin down the image rule. With isSetOpen true and onWifi false, no Glide request is made. With isSetOpen true and onWifi true, one request is made for padIconUrl. With isSetOpen false, one request is always made. On the data side, it should check that the background task passes app.backupAddress to each fetch, and that for each column the cached articles are saved and then read back through getArticles. Finally, it should check that each column keeps no more than specialArticleCount articles, so the truncation behaves as before.